The transfer header version is written as a bare integer 8 all through the ELSTER code: in the UStA schema lookups, in the version and base-config classes, and in the transfer header factory. The same goes for a few other magic values, such as the test manufacturer ID and the "send-Sig" procedure type. Nobody can tell at a glance what the 8 means, and it is easy to miss one spot when a new header version arrives. Every place should refer to a single named definition so the meaning is clear. Nothing should change at runtime.

At present each `getSchema()` in the UStA config builder switches on `getElsterVersion().getTransferHeaderVersion()`. It has a `case 8:` that returns a th8_ndh10 schema path for its tax year, and a default that throws `IllegalArgumentException("Ungültige Version")`. The other classes that change with this one follow the same pattern. `ElsterVersion.getElsterReturnContentHandler`, `BaseConfig.getBaseConfigByTransferHeaderVersion` and `TransferHeaderFactory` all switch on a literal 8, and the base config's `getTransferHeaderVersion()` simply returns 8.

The trouble is not a wrong result. The number 8 appears in many places, and nothing ties these occurrences to each other or to the `TransferHeader` class they describe. When a version 9 header comes along, someone has to grep for a bare 8, and that search also matches unrelated eights. I want one named constant, `TransferHeader.VERSION_8`, with every switch and return referring to it. Then the compiler links the usages, and an IDE can find them all.

Using a switch label needs some care. A case label must be a compile-time constant, so the constant has to be a `static final int` with a literal initializer. A value computed at class init, or an enum, would not fit the existing int-typed `getTransferHeaderVersion()` without a much larger refactor. An enum would arguably be cleaner. But it would change the signature of the abstract version method and every caller, and that is out of scope for a refactor meant to be behavior-neutral. Keeping it an int means the switch statements stay structurally identical. In this file, the only edits beyond the case labels are the import of `de.dalrivex.elster.base.TransferHeader`.

The parsing path in `TransferHeaderFactory` still compares the XML string against `"8"`. That is the wire representation, so I leave it as a literal and only return the constant. In the same class I also move the hard-coded test manufacturer ID, the `"send-Sig"` procedure type, the portal prefix and the client version into `BaseConstants`. These must keep exactly their current values. Otherwise the test submissions, the DatenLieferant text and the VersionClient field would change on the wire. The default branches and their exception messages stay untouched, so unsupported versions fail the same way they do now.

I will still need to check the rest of the project, including other tax form builders and tests, for remaining `case 8` or `== 8` comparisons on transfer header versions. Converting this file and the visible classes but leaving stragglers would undermine the point. The constant and the new `BaseConstants` entries themselves also have to be added, and they are probably not there yet.

Tests should pin down unchanged behavior. For each UStA year, `getSchema()` with transfer header version 8 should return the same th8_ndh10 path as today, and any other version should still throw. `TransferHeaderFactory` should still turn `"8"` into version 8 and reject other strings. The header it builds should carry the same manufacturer IDs for test and production, the same DatenLieferant text for `send-Sig`, and a client version of "1". A small assertion that `TransferHeader.VERSION_8` equals 8 guards against someone changing the constant by accident.